The date-range finder methods that the cycle record store calls on the temperature DAO have names that do not say what they return. findLast is used to drop the oldest record, findLatest to get the reference range for the 12-record rule, and findNext and findFirst for lookups that are not "next" or "first" at all. Anyone reading the store's session logic is misled. I want the finders renamed so each name states what it returns. Behaviour must stay exactly as it is.

In the store, findSession, getSession and removeSession each call one finder on the DAO from createTemperatureDao. The 36-record cap, the 22 result and the code that inserts a session into the preceding range call the others. The comments around those calls say what each lookup is meant to do. The cap drops the oldest record, yet it calls findLast. The 22 check only runs once at least 12 records exist, yet it calls findLatest. The insert rewrites the range that is running on dtr's start, yet it calls findPrevious. These names probably grew from the shape of the queries rather than their meaning. I read each PeriodDao query and choose names for what it returns: findBefore, findByEndDate, findOnOrBefore, findRunningOn, findEarliest and findTwelfthLatest.

I keep this a pure rename with no change to any query or caller logic. I could rewrite the queries to fit the old names instead, but then every caller's meaning would shift. Renaming the interface methods makes the compiler find every call site. That means the TemperatureDao interface, the PeriodDao overrides and this store all change together. RecordStoreImpl.hasRecordOn also calls findLatest behind the count() >= 12 guard, so its call and its comment change too. In the same pass I do some small tidying in the DAOs: the counter in PeriodDao.count becomes count, and in QuestionDao the loose i becomes badgeFlag. QuestionDao's remove, which actually runs an update, becomes update.

Since nothing should change in behaviour, tests should pin down what each name now promises. With 37 ranges stored, adding one removes the earliest. With exactly 12 ranges, a date before the twelfth-latest start yields 22, and with 11 ranges that rule does not apply. The insert path should split the range running on the new start date.